Temporary "DBG"-tagged Timber debug logging is still present in the pack transfer path. It covers the transfer use case, the pack detail screen's event handling, the Cookeo appliance property notifications, the connection holder and the BLE transfer request. It should be taken out so normal logs stay clean now that the pack-to-Cookeo transfer is covered by a test.

Today, TransferPackToApplianceUseCaseImpl logs a "DBG" line at the start of invoke. That line dumps the pack key, the domain, the appliance group, every stored binary's group and size from BinaryByteRepository, and the startup addon's connectionHolder. It logs "transfer sent" again just before safeOnComplete. The same kind of ad-hoc tracing sits in PackDetailV2Fragment.handleEvent, CookeoBleAppliance.notifyListeners, CookeoBleConnectionHolder.transferPackBinary, and RecipeCookeoBleRequest's askTransferBinary and transferBinary. That last one even computes an md5 just to print it. These lines were diagnostics for chasing the transfer flow, and the project already has CLog.logBleDebug where lasting logging is wanted.

I delete these lines outright rather than move them to CLog. Their only job was to debug the path that TransferPackToApplianceTest now checks: the binary reaches the appliance and the dashboard reports success. Behaviour stays the same. Lookup, the error when no binary is found, and completion are untouched. The test should keep passing as it is.